DeliveryData refers to ActPageItems' builder as ActPageItems.Builder, but that message's builder type is no longer named that way. The references do not resolve, so the code will not compile. Both the typed setter and the merge path should point at the builder type ActPageItems actually declares.

Two places in DeliveryData refer to com.fenrafen.bilibili.mall.tab3.viewunite.common.ActPageItems.Builder. One is the Builder's setActPageItems overload that takes a builder and calls build() on it. The other is the merge branch. That branch runs when dataCase_ is 10 and data_ is not the default instance, and it casts the result of ActPageItems.newBuilder(...).mergeFrom(value) before calling buildPartial(). ActPageItems probably now names its nested builder ActPageItemsBuilder, the same pattern as Msg.MsgBuilder, Button.ButtonBuilder and Stat.StatBuilder elsewhere in the project. So neither reference resolves.

The fix is to rename the type in both places to ActPageItems.ActPageItemsBuilder and leave the logic alone. The dataCase_ check, the default-instance check and setting dataCase_ to 10 all stay as they are. I should not switch back to a generic Builder. TopOnline goes the other way with RedDot, so each message has to match whatever its own class declares. I still need to check ActPageItems and any callers of setActPageItems. A compile of this class, plus a test that merges into an existing ActPageItems payload, should confirm the merged fields come through.